The detail screen crashes on open when its launching intent carries no extras, because it reads the "url" extra before checking that any extras exist. It should open normally and load its built-in default page. The "url" extra should still override that default when supplied.

Right now, when getIntent() is non-null, the code calls intent.getExtras().getString("url") straight away. A plain launch with no extras makes getExtras() return null, so that call throws. The null check on the Bundle only comes after it, so it never gets the chance to protect the read. There is a second problem too. Even when a Bundle exists but has no "url" key, the default URL gets overwritten with null.

I'll move the "url" read inside the existing null-bundle block and read it from the bundle variable. That keeps all extra handling behind one guard, with no separate check needed. The comment should then say the default applies when there are no extras, not when there is no intent.

The missing-key case still sets url to null. It probably needs a look, maybe using getString with a default. I should also check what callers pass in. A test should launch with no extras and confirm there is no crash and the default URL loads. A second test should pass "url" and confirm it is used.